In HomeFragment, the code that loads or creates today's study-time record stores it in a variable named `qq`, which says nothing about what it holds. It should use a descriptive name so the daily-record logic is easier to read and maintain, with no change in behavior.

Right now the setup code formats today's date as "yyyyMMdd". It queries LitePal for the first StudyTimeRecordModel whose today column matches, creates a fresh model if none is found, and assigns the result to recordModel. The local holding that result is called `qq`, which is unclear and makes the following comment about "a record created just above" harder to follow. The query also sits inside a needless extra pair of parentheses.

I rename the local to `todayRecord` and drop the redundant parentheses. The null check, the fallback to a new StudyTimeRecordModel, the assignment to recordModel and the later check against `today` all keep their meaning. Since `qq` is a local, nothing outside this function depends on the name. A test could confirm that the record is found when one exists for today, and that a new one gets today's date when none exists.